The media screen misbehaves in several ways. Pressing play before any player exists throws away the saved track position and starts from the first track. Sharing does not reliably produce the combined picture of cover, title and QR code, and it crashes when the list is empty. Refreshing the list from the network thread can leave the list view out of step with its data. A track that fails to load crashes the app. The wanted result is that play resumes the remembered track, sharing always produces its picture or does nothing, the list stays consistent, and load failures show a toast.

The two play-related click handlers check `App.sh.contains("mediaPosinton")` the wrong way round. When the key exists, they overwrite it with 0 and leave `MusicService.MediaPosinton` unchanged. Only when the key is missing do they read it, and then they get the default 0. So a remembered position is never used, and it is also wiped out. The fix is to negate the condition. A missing key gets seeded with 0 and `MediaPosinton` keeps its current value. An existing key is read into `MediaPosinton`. The body of each branch stays as it is, and both handlers get the same inversion.

The share handler has a timing problem. Glide delivers the cover asynchronously and writes share.jpg in `onResourceReady`. The merge, though, runs synchronously after the click: it calls `Image_Module.getLoacalBitmap(path)` on a file that usually does not exist yet, or that is stale from an earlier share. I will move the QR generation, the `fileTitle` sanitising and the `path2` computation ahead of the Glide call, so the callback can capture them. The combined image is then saved inside `onResourceReady` from the bitmap Glide hands over, and re-reading the file is no longer needed. For `onLoadFailed` I want the share to still produce title plus QR code, so I pass a null cover to `combineBitmap`. That method still needs a look to confirm it tolerates a null first bitmap. The separate QR file write and delete in the try block can stay where they are. I could have waited for share.jpg to appear on disk, but building from the bitmap in the callback is simpler and avoids the file round trip.

The same handler indexes `mDatas` with `MusicService.MediaPosinton` without any check, so an empty list or a stale position throws. I will return early when `MediaPosinton >= mDatas.size()`. That bound also covers the empty list. It does nothing for a negative value, and I should check whether one can occur.

`Get_Media_LocaList` runs on the OkHttp callback thread. Right now it clears and fills `mDatas` there, then posts only `notifyDataSetChanged` to the UI thread. The adapter can therefore see its backing list change between layout passes. I will fill a local `rows` list on the callback thread. Inside the `runOnUiThread` runnable I clear `mDatas`, add all of `rows` and notify, so the adapter's list only changes on the UI thread. The autoplay search afterwards also moves to `rows`, since `mDatas` may not be updated yet at that point. `initMediaPlayer(i)` still reads from `mDatas`, though. The existing one-second sleep before it is what gives the UI thread time to swap the rows in. This is ordering by delay rather than a true handoff. A cleaner fix would post the autoplay to the UI thread after the swap, but that changes when the player starts, so I will keep the sleep and document the dependency.

The autoplay path currently wraps an `IOException` from `initMediaPlayer` in a `RuntimeException`, which crashes the callback thread. I will report it with `ShowMessage.ShowToast("播放失败，请稍后重试")` instead, so it reads the same as `MusicService.play`. The adapter's click handler does the same rethrow and gets the matching change. Because the autoplay path calls `ShowMessage` from the network thread, I should confirm that `ShowToast` can be called off the UI thread.

Tests should cover the following. Play with a stored position resumes that position, and play with no stored key writes 0. Share with an empty list returns without touching Glide. A successful share writes both share.jpg and a timestamped merged file whose name has slashes replaced. A failed cover load still writes a merged file. After a reload, `mDatas` matches the query rows.